On the exhibitor detail page, an exhibitor's own handouts don't appear. The lookup matches handouts whose session ID equals the exhibitor ID, so it finds the wrong records or none. Exhibitors should list the handouts assigned to them, such as a product sheet.

Right now ExhibitorDetailFragment builds its handout list by querying handoutDao for rows where SessionId equals exhibitorId and IsActive is true, ordered by SortOrder and then Name. The comment even says so. That was a shortcut: a session ID and an exhibitor ID live in different spaces, so the query misses handouts that belong to the exhibitor, and it may pull in a session's handouts by a coincidental ID. Since the handout table has an ExhibitorId column, I'll match on that. I'll keep the IsActive filter and the ordering, and update the comment.

SpeakerDetailFragment has the same flaw, matching SessionId against speakerId, so I'll switch it to SpeakerId too. Session-side handout queries probably still want SessionId and need a look. For a test, ExhibitorsTest's logged-out path opening Tidewater Instruments should show the "Product sheet" handout on screen, along with the existing checks that no contact row is present and the contact form finishes at once.